In the customer's list of posted currency offers, a row whose exchange type is neither "2" nor "1" can show "BUY" or "SELL" left over from another offer when its view is recycled while scrolling. Such rows should show no exchange type, so users aren't misled about an offer's direction.

In PostCurrencyCustomerAdapter's bind code, exchangeType gets "BUY" when getExchangetype() is "2" and "SELL" when it is "1", and nothing happens for any other value. Because RecyclerView reuses ViewHolders, a holder that last showed BUY or SELL keeps that text when it is rebound to an offer with some other code. The fix is to add a final else branch that sets the text to empty, so every path writes the field. The comment changes to say other values show nothing. I'm not adding a guard for a null exchange type: the existing comment states that getExchangetype() must not be null, and that assumption stands.

The agent-side currency adapter gets the same else branch, and the badge visibility fixes follow the same idea. A test should bind a holder to a "2" offer and then rebind the same holder to one with another code. It should check that the text is empty after the second bind, and that "2" and "1" still give BUY and SELL.